On the edit personal info screen, two things go wrong. First, the city picker data read from the bundled city.json is sometimes corrupted: Chinese place names come out garbled, and parsing can fail now and then. Second, fields with no value show "未设置" as if it were real text, so the user must delete it before typing, and it may get saved as the actual value. Both should just work.

In initJsonData I read city.json in 1024-byte chunks and decode each chunk on its own with new String(buf, 0, len, "GBK"), appending to a StringBuffer. GBK uses two bytes for Chinese characters, so whenever a chunk boundary splits a character, the halves decode to wrong characters. That garbles city names and can break the JSONObject parse. The fix is to stop decoding per chunk: I collect the raw bytes into a ByteArrayOutputStream and decode once at the end with toString("GBK"). I keep the charset as GBK because the asset is probably stored that way. Wrapping the stream in an InputStreamReader would also work, but buffering bytes is the smallest change to the existing loop.

In the two helpers that fill TextViews, the "null" string case currently calls setText("未设置"). That makes the placeholder real content, which the user has to clear and which might be read back and submitted. Switching to setHint shows the same prompt while getText stays empty. I still need to check any code that compares the text against "未设置", and any views where the text is never cleared before the hint is set. A test should pin down that a "null" value leaves the text empty with the hint set, and that parsing city.json yields names identical to the source.